Deleting operation records by date breaks when more than one row shares a date. The delete fails instead of clearing that date's rows, and loading the "last" record returns the wrong row or nothing once any record has been deleted. Deleting a date should remove every row for it, and the latest record should always come back correctly.

Right now delete and deleteByDate build a query on OperateDao.Properties.OperateDate and call unique(). That only works when exactly one row matches. With several rows for a date, unique() probably throws. With none, it hands null to delete. The doc comment already says these methods delete every row for the date, so the code doesn't do what it claims. I'll take list() from the query and pass it to deleteInTx. That removes all matches in one transaction and should handle an empty list without trouble. Both methods stay identical, since the comment says they behave the same.

loadLast calls load(count()), which assumes the keys run 1..n with no gaps. That assumption breaks as soon as any row is deleted. Instead I'll order by OperateDao.Properties.Id descending with limit(1) and call unique(). That returns the highest key, or null on an empty table. loadLastOneDay probably needs the same check.

Tests should insert several rows with one date, delete by that date, and confirm none remain. Deleting a date that has no rows must not throw. After deleting a middle row, loadLast should still return the newest row.